The checklist form's focus listeners depend on a project-local helper class, runtime.KotlinHelpers, for parameter null checks and string joining. Each branch also reads AddCheckListFragment.Companion into an unused local. The other files in the checklist UI are moving to the standard Kotlin runtime and library types. This listener should do the same, so there is one consistent dependency. The hint behaviour must not change: a focused field shows the bare label, and an unfocused date field shows the required marker before the label.

Today DateHintFocusListener branches on its kind. In case 0 it works on an AcharchekTextInputLayout for the date field. If the field has focus, it shows the plain label. If not, it sets a styled hint through ext.InputLayouts.setStyledHint, made by joining host.requiredMarker and the check_list_date string. The default branch handles the optional description field. It uses the bare description string when focused and appends host.optionalSuffix when unfocused. Before any of that, both branches call runtime.KotlinHelpers.checkParameter on the layout and the host. Both also assign AddCheckListFragment.Companion to a scrollState local that nothing reads.

The neighbouring listeners and the error-clear watcher are switching to kotlin.jvm.internal.Intrinsics. I want this file to match them. checkParameter maps to Intrinsics.checkNotNullParameter with the same "$this_apply" and "this$0" names, and concat maps to Intrinsics.stringPlus. I keep those runtime calls instead of rewriting them as plain Java null checks and string concatenation. That keeps the change mechanical and consistent across all the listeners. One thing I need to check: stringPlus turns a null operand into the text "null". I should confirm the old concat helper did the same, or know that requiredMarker and optionalSuffix are never null. The unused scrollState local can go, since nothing depends on it.

I also need to add the Intrinsics import. The NestedScrollView import may become unused once the local is gone, and it is worth a look whether the fragment or the other listeners still need it. After every caller has moved over, runtime.KotlinHelpers can probably be retired, though that needs a search first. A test should focus and blur both kinds of field. It should check that the date field's unfocused hint is the marker followed by the label, and the description's is the label followed by the suffix. It should also check that focused hints are the bare strings.